The method that builds the Bluetooth open-door payload is hard to read. The local holding the bytes before encryption is named `s5`, and the variable that holds the encryption result is named `decryptData`, which says the opposite of what it holds. In the phone-number helper, the reverse-copy loop is driven by a variable called `a`. Please give these locals names that say what they hold, so the code matches its comments and nobody misreads it when working on the payload format. Behaviour and log output must stay exactly the same.

Right now the method copies `data.length - 5` bytes starting at offset 5 into `s5` and runs `AesCfbCodec.aesCfbEncrypt` on it. The result goes into `decryptData`, which is copied back into `data` at offset 5. The comments say the first five bytes stay in clear and the tail is encrypted. The names don't fit that: `s5` only hints at the offset, and `decryptData` holds ciphertext, not decrypted data. I'll rename them to `plainPart` and `encryptedPart`. Those names match the comments and make the arraycopy into `data` read correctly.

In the phone helper, `a` is fixed at 5 and serves as both the loop start and the mirror index in `bytes[a - j]`. It is the last index of the six-byte `userPhoneBytes`, so `lastIndex` describes it. I could compute it from `userPhoneBytes.length - 1`, but that changes the expression, and I want a pure rename. I'm also leaving the known limits alone. The helper still throws when the value is under 2^40, and the arraycopy still throws if the cipher output is longer than the slot. The comments already describe both, so the loop and copy logic stay as they are.

I'm keeping the log tags as they are, including the string "decryptData: ". Someone may grep for it in device logs, and this task promises unchanged output. The placeholder key literal and its comment also stay untouched. All of these names are method locals, so nothing else in the project needs to change. A test should check that, for a fixed input, the bytes returned by the open-data builder and by the phone helper are identical before and after the rename.